The filter `refreshTargetSelected` takes a parameter called `targetId`, but it matches it against each target's `userId`. Anyone reading or calling it could think it filters by target or group. The parameter name should say what the value is, and the filtering should stay the same.

Today `refreshTargetSelected` resets `targetList` to `orginTargetList`, so each filter starts from the full last-loaded list. It then walks the list and copies every entry whose `userId` equals the argument into `tempTargetList`. The argument is named `targetId`, and the existing comment says it shadows a field of the same name. So inside the method the name hides that field and also describes the wrong thing. The fix is to rename the parameter to `userId`, which is the value it is compared with.

I am not changing the comparison to some target id, because callers already pass a user id and the behaviour is correct. Java parameter names are not part of the signature, so call sites need no change. The shadowing comment still needs a look after the rename, since it may no longer describe the code accurately. A test should confirm that only entries with the given `userId` end up in the filtered list, and that two filters in a row do not narrow each other.